Several parameter screens each keep their own private copy of the patterns that decide whether a number field holds a usable decimal or integer. The run parameter, protection parameter and debug parameter screens all repeat the same text, so any fix to what counts as a number has to be made in each place by hand, and the copies can quietly drift. I want one shared definition that every screen uses, so a lone dot, a lone minus or an empty field is rejected the same way everywhere, with no change to what is accepted today.

Right now RunParamActivity declares two private constants, DECIMAL as "-?(\\d+\\.?\\d*|\\.\\d+)" and INTEGER as "-?\\d+". It checks every number field against one of them before calling Float.parseFloat, Float.valueOf or Integer.parseInt. ProParamActivity and DebugParameterActivity each declare their own private DECIMAL with the same pattern text. The comments differ slightly: the ProParamActivity copy says only that a lone dot is no number, while the others also mention a lone minus. The regex is the same in all three, so they behave alike today. The risk is that they are separate strings, and the next person to loosen one, for example to allow a leading plus, will probably miss the others.

The cause is plain duplication. Each screen has its own guard in front of its parse calls, and nothing ties them together. StringUtils in the bankhttp.model package already holds number helpers such as isNumeric, so that class is the natural home. I'll put DECIMAL and INTEGER there as public static final strings with one comment saying what they guard. Then I'll drop the private copies and point every matches call at StringUtils.DECIMAL or StringUtils.INTEGER. Each activity needs the StringUtils import.

Another route would be to swap the regex checks for the existing isNumeric helper, or to wrap parsing in a helper that returns a default. I'm not doing either here. I haven't checked that isNumeric accepts exactly the same inputs (decimals, a leading minus, a leading or trailing dot), and a parse-or-default helper would change behaviour: today these handlers skip the write, show nothing, or in ProParamActivity store 0, each in its own way. Keeping the same pattern strings and only moving them makes this a pure consolidation. Every call site keeps its current accept and reject set.

The edge cases have to come through unchanged. DECIMAL accepts "12", "-3", "12.", ".5" and "-.5", and rejects the empty string, ".", "-" and "-.". INTEGER accepts "-?\\d+" only, so "-" and "" are turned away before Integer.parseInt. Both are used through String.matches, so the whole string must match and there's no partial-match surprise. A long enough run of digits still matches INTEGER and would be too large for Integer.parseInt. This move doesn't address that, and it still needs a separate look.

In RunParamActivity the call sites are the many onClick handlers for the numeric fields (active power ratio, Modbus address, fault recovery time, standby time, power factor and others) plus the shared setvalue helper. In ProParamActivity it's the register-storing path that treats a non-match as 0, and in DebugParameterActivity the three handlers that return early on a non-match. Other screens not touched here may carry the same private pattern and are worth searching for, so they can move onto the shared constants too.

A test should pin the shared patterns directly. DECIMAL should match "0", "12.5", "-3", "12.", ".5" and "-.5", and reject "", ".", "-", "-." and "1.2.3". INTEGER should match "0" and "-42", and reject "", "-", "1.0" and " 1". With those fixed on StringUtils, any later change to what a number field accepts shows up in one place and applies to every screen at once.